In the job alerts list, confirming "Yes" on a tapped row's delete prompt only hides the row. Nothing is deleted on the server, so the alert reappears the next time the list loads. Deleting from the prompt should remove the alert for good, the same way the row's Delete button does. Two other problems should also be fixed. The list crashes when an alert's name has no "-". The loading dialog can outlive the screen it belongs to.

Today the "Yes" handler of the row-tap dialog calls deptList.remove(position) and notifyDataSetChanged(), and nothing more. It sends no request, so the server still holds the alert and the next load brings it back. The row's Delete button already goes through DeleteAlert. That screen reads JobAlertAdapter.searchsid, calls delete_saved_search, and then returns to the list. I'd rather reuse that flow than build a second delete request here. So I set searchsid from deptList.get(position).sid before removing the row, because the position no longer points at that alert once the row is gone. Then I start DeleteAlert. DeleteAlert still throws on a null searchsid, since a Hashtable rejects null values. That could happen after the process is restored, so it should send an empty sid, let the server refuse it, and show the failure dialog that offers the delete list.

The parser also builds d.name with na.substring(0, na.indexOf("-")). With no "-", indexOf returns -1 and substring throws, and the JSONException catch does not handle that. I'll show the whole name in that case. The loading Dialog is not dismissed when the activity is destroyed, so a load that finishes later has no window to close. An onDestroy that dismisses it fixes this, and the same fix applies to the sibling screens. Tests should check that tapping a row and pressing "Yes" leads through DeleteAlert to a reloaded list without that alert. They should also check that DeleteAlert with a null sid shows "Job alert not deleted" and opens the delete list.